The doc comment on instance_lemmabase is hard to follow. Its long parenthetical reads as if it explains "mapped as an axiom" and as if that is the whole story. It also never says that the resulting base is named after the instance spec, or what a quantified variable maps to. Readers need an accurate, readable description of how generic lemmas become instance lemmas.

Right now the scaladoc for instance_lemmabase crams everything but the exclusions into one sentence. The lemma mapping rules sit in a parenthetical hung on "each sequent lemma mapped as an axiom is". That reads as though the parenthetical defines the axiom mapping, and it leaves unclear whether the Swai signatures and recursive definitions belong to the same clause. It also leaves things out. The base takes spec's name, and the quantified variable that RemoveProgops introduces is mapped to the procedure's call. A reader has to dig into the body to learn either. I only want to rewrite the comment. The function body and the Instlemmabase construction stay as they are.

I split the text into separate sentences. The first says what the result is: genbase seen as the instance spec, named after spec. I still need to check in the body that the name really comes from spec. The second says each sequent lemma is mapped the same way the generic's axioms are mapped into spec, and spells out the RemoveProgops step, including the variable's mapping and the free-variable sort restrictions becoming assumptions. Then come the Swai signatures and recursive definitions, and then the exclusions, which are the same as before. "The instance's base is never saved" becomes "the base is never saved." Since only documentation changes, no test is needed. I just check each claim against the implementation.